The score2 scoring plugins no longer compile against the current ConnectInfo model and DnsConfig. They still use the old accessor names and per-plugin weight fields. Each plugin should read the renamed fields and take its documented weight from DnsConfig, so DNS IP sorting works again.

ScoreStabilityPlugin takes the largest success count across the infos. It then gives each entry a share of the weight in proportion to its own count, except in the default-score branch. It reads that count through getSuccessCount(), but ConnectInfo now exposes the counter as getSuccCount()/setSuccCount(), which is how DnsManager updates it. The weight still comes from DnsConfig.successCountWeight. DnsConfig now declares stabilityWeight and documents it as the weight this plugin uses for the success count. So I rename both uses of the accessor and return stabilityWeight from getWeight(). The scoring formula itself stays the same. The sibling plugins need the same treatment: ScoreLatencyPlugin moves to getRtt() and speedWeight, and LastFailedTimePlugin moves to getLastFailTime(). The others get the weights listed in the DnsConfig comment.

getWeight() now also feeds getPriority() in ScorePluginBase, so the weight choice affects plugin ordering, not just score size. A test should check a few infos with differing succCount. Each one should get succCount / max × stabilityWeight, except where the default-score branch applies.